Several public methods in AdvancedBarcodeManager have parameter names that suggest they only deal with the header part of an import: the template's field descriptors are called "headerFields" and the layouts "headerLayout" or "headerLayouts". These methods actually work on any field of the template and any section layout, as their doc comments say. The names mislead anyone reading or calling the code into thinking only header sections are handled. Please give these parameters names that say what they hold. Behaviour, signatures and results must stay exactly the same.

Four public methods in AdvancedBarcodeManager take an ImportTemplate's field list or a set of layouts, and several name them as if they were header-specific. buildRecordValues takes headerFields and headerLayout. collectSectionIds takes headerLayouts. matchFieldsByName and matchSectionsByName both take headerFields. Nothing in their bodies restricts anything to a header. buildRecordValues indexes the field list by column position and checks a control against whatever layout it gets, comparing the layout's subtitle with the field's section descriptor. The section matcher collects the section descriptor of every non-Calculation field. The word "header" is simply wrong for what flows through these parameters.

Nothing is broken at runtime. The trouble is the naming. matchSectionsByName already calls its layout parameter "layouts" while calling its field parameter "headerFields", so even within one method the names don't match. Someone reading buildRecordValues would reasonably think it only fills header items, when it is called once per layout and adds items for whichever section that layout is. I want the names to say what the values are: the template's fields, and a layout or layouts.

I'll use templateFields for the field descriptor list everywhere, layout for the single Property in buildRecordValues, and layouts for the list in collectSectionIds. That matches the name matchSectionsByName already uses and the wording of the doc comments, which talk about "this layout" and "the template". The alternative would be to keep the names and add comments explaining that "header" means any section. That leaves the misleading name at every use site and asks readers to remember an exception, so renaming is cleaner. I'm only touching parameters. The local variable header in buildRecordValues, which holds one column's descriptor, and the loop variable group in collectSectionIds stay as they are to keep this focused. The local is probably worth renaming later too.

Each rename has to reach every use inside the method body, or the code won't compile. In buildRecordValues that means the templateFields.get(i) lookup, the subtitle comparison in the match condition, and the setDescription call that uses the layout's title. In the other three methods it is just the for-each loops. The doc comments don't refer to the old parameter names, so they need no edits.

Outside this class, Java parameter names are not part of a method's signature, so callers compile unchanged and no other file needs editing. I should still search for anything that might depend on parameter names, such as reflection or generated docs that quote them. That probably finds nothing. Overloads and overrides are unaffected because the types stay the same.

Since behaviour is meant to be identical, the existing tests for these methods should pass without changes, and that is the main check. If coverage is thin, a useful test would call matchSectionsByName and buildRecordValues with fields and layouts for a non-header section. It would confirm that matching still ignores case and skips Calculation fields. It would also confirm that collectSectionIds still returns distinct ordinals in first-seen order. That pins down the real contract the new names describe.